The storage layer's DAOs and repository bases return reactive values through opaque wrapper types such as tp.h_2, vp.e, kp.h_2 and kp.a_2. Because of this, callers can't tell what a method emits or chain standard operators without digging into unclear classes. The wanted outcome is that write operations return RxJava Completable and read operations return RxJava Maybe, consistently across the address DAO and its siblings. That makes the storage API readable and lets it compose with ordinary Rx code.

Today BasketDaoImpl wraps each write callable (insert, insert-all, delete-by-id, delete-all) in a tp.h_2 instance. It builds its address query as a vp.e around AddressListQuery. The abstract declarations in AddressSource use the same opaque types, and its KeyedRepository overrides return kp.h_2 and kp.a_2. I want to use the standard RxJava types directly. Completable.fromCallable keeps the current behaviour of doing nothing until subscription, because each callable only runs when invoked. Maybe.fromCallable does the same for the lazy SELECT. I'm choosing Maybe over Flowable or Observable because get() elsewhere is being retyped to Maybe<List<...>>, so the reads stay single-shot. One edge case: Maybe.fromCallable completes empty if the callable returns null. It's worth checking whether AddressListQuery can ever return null instead of an empty list.

The abstract signatures in AddressSource have to match the overrides exactly, or the build breaks. The same retyping is needed in every sibling DAO (orders, payments, news, last-data-updates, company choice) and in the KeyedRepository interface itself, which still needs a look. Note that in AddressSource the old save now becomes insert and the old insertAll becomes save, so callers of those names probably need updating too. A test should subscribe to each returned Completable and check that the matching row is written or deleted only after subscription. It should also check that addressFlow emits the stored list.